The robot picker screen no longer fits the shared screen base and the setup activity it runs in. It still calls the old helpers for the loading spinner, for tracking the open dialog and for opening the robot setup screen, so it is out of step with the other setup screens and probably does not build. It should use the same loading, dialog-tracking and navigation calls as the other setup screens, and behave as it does now: one tracked dialog at a time, a loading indicator on request, and the robot setup screen when the user chooses a nearby robot.

The fragment reacts to RobotPickerState values from the view model. For ShowLoading and HideLoading it calls setLoading with true or false. Before each of its dialogs it dismisses whatever getAlertDialog() returns, and afterwards it stores the new dialog with setAlertDialog. For NavigateToSetup it casts the activity to SetupActivity and calls openScreen with SetupScreen. Those names are the older form of the base fragment and activity API. The other screens are moving to showLoadingDialog for the spinner; PrivacyPolicyFragment, for example, is switching from showProgress. So this fragment is one of the callers that is now out of step.

The problem is naming, not behaviour, so I only want to rename the calls. The loading states will call showLoadingDialog(true) and showLoadingDialog(false). The getter and setter pair becomes an alertDialog property: I read it to dismiss the previous dialog and assign it the new one. Navigation becomes showFragment(SetupScreen::class.java). I could keep local wrappers with the old names that forward to the new ones. That would leave two ways to do the same thing and would hide the shared API from anyone reading this class, so I'm calling the base members directly. One thing still needs a look: the BasePresenter2 contract declares showLoadingDialog with a second mustWaitForShown parameter. The one-argument call here probably resolves to an overload or a default in BaseFragment, and I should confirm that before relying on it.

The behaviour that has to survive is the single tracked dialog. showCommunicationTypeDialog, showSavedRobots, showRemoveRobotDialog and finishSetupFlow all dismiss the current dialog before doing anything else. The first two then return null without showing anything if activity is null. Each show path sets alertDialog to the new dialog before returning it. The order matters most in the invalid-name dialog. Its button lambda reads alertDialog when it is clicked, not when the dialog is created. The assignment happens straight after showOptionDialogDefault returns, so by the time a user can press the button, the property holds this same dialog and the button dismisses it. I'm updating the comment there so it refers to the property rather than the old getter.

The casts to SetupActivity in navigateToRobotSetup and finishSetupFlow stay as they are. Any other host still makes the cast throw, as the existing comment says, and this rename does not change that. navigateToNextScreen(true) is called as before. I only need to check that showFragment on SetupActivity takes a class the same way openScreen did. SetupScreen is now a plain BaseFragment subclass, so passing its class should fit.

Other callers in the project are being moved to the new names separately; I'm not touching them here. I do need to confirm that nothing else in this fragment still calls the old names. I also need to confirm that BaseFragment exposes alertDialog as a mutable property that a subclass can assign.

A test should cover the following. Emitting ShowLoading and then HideLoading shows and then hides the loading dialog. Showing a second dialog dismisses the first, and alertDialog ends up pointing at the newest one. The got-it button on the invalid-name dialog dismisses that dialog itself. NavigateToSetup asks SetupActivity to show SetupScreen, and FinishSetup dismisses any open dialog before moving to the next screen.